The share-link request in the promotion quotations screen goes through a chain of cryptic single-letter calls on the HTTP helper, with an untyped callback that takes a raw Object. It is hard to read and easy to misuse. It should use the readable, named OkHttp builder API and a typed response callback, matching the other screens that are being updated the same way.

Right now the share-URL fetch starts from com.zhy.a.a.a_2.e(), then chains .a(url), .a("param", json), .a() and .b(new JsonCallback()). The callback's onResponse receives an Object, which is then cast to BaseResponse before handleResponse. Nothing in those names says what each step does. I read e() as starting a POST, the first a() as setting the URL, a(key, value) as adding a form parameter, the bare a() as building the request, and b() as executing it. That mapping needs confirming against the library. I'll switch to OkHttpUtils.post().url(...).addParams(...).build().execute(...), which expresses the same request, and import OkHttpUtils. This is the same approach as the other activities and view holders.

Typing the callback as JsonCallback<BaseResponse<String>> lets onResponse take a BaseResponse<String> directly. The existing cast to raw BaseResponse still compiles, so I'll leave handleResponse alone for now. The URL, the "param" key and the JSON body stay exactly as they are. A test should check that the request still posts "param" to GET_SHARE_URL and that a successful response still reaches handleResponse.